When the main screen is recreated, for example after a rotation or a configuration change, the tab fragments get duplicated. Restored copies sit alongside fresh ones, so more than one tab can show at once. After a recreate, each opened tab should exist once, and only the selected tab should be visible.

MainActivity keeps a field for each tab fragment: gpsFragment, tabFragment, compassFragment, settingFragment and dituFragment. It creates each one lazily when its tab is chosen. After a recreate, the support FragmentManager restores the fragments that were added before, but the new activity's fields start out null. The tab logic then builds and adds a second instance, and the restored one stays attached. My fix is to look each field up again by tag right after fragmentManager is assigned, using the simple class name of each fragment type. I still need to check that the add calls use exactly those tags. Another option is to clear the restored fragments, or to ignore the saved state. Reusing them is simpler and keeps their state. A tab that was never opened just stays null and is still created on demand.

In the test, I build MainActivity, click llTabFaxiang, recreate, and flush pending transactions. It should find exactly two fragments: the initial tab and the one that was opened. It should also find that only GPSFragment is shown.